The DIY edit flow's parameter names do not describe the values they carry. The contract calls them house_id, room_id, state and type, and the presenter calls them title, simpleInfo and content, yet the model sends cover, bg id, description, device size and skus. Several are adjacent Strings or ints, so a swap would still compile. The names should match the data at every layer, with behaviour unchanged.

Today the model's editDIY takes id, cover, bgId, diyDesc, device_width, device_height and skus. It adds id to the request only when it is neither empty nor null, and it always puts cover, bg_id, device_width, device_height and skus into the body map. The contract declares the same seven positions as id, house_id, room_id, bg_id, state, type and str, and the presenter uses title, simpleInfo, bgImg, content, toType, state and id. Because values travel purely by position, each layer describes the same slot differently. With several adjacent Strings and ints, a caller reading any one signature could pass arguments in the wrong order and the compiler would not catch it.

I am renaming only, so the order and types stay put and existing callers keep compiling and behaving the same. The snake_case map keys are wire field names and do not change. Only the Java locals become deviceWidth and deviceHeight. A request object would guard against swaps more strongly, but it is a bigger change than this cleanup needs. The sibling DIY models, such as the sku list, background, list, goods list and mission detail, get the same treatment, and their Retrofit service parameter names probably need a look too. A test should check that each argument lands under its own body key, especially that width and height are not swapped.